The university test suite does not cover the per-university judge search screen. Today nobody checks that, when it opens for a particular university, it shows only that university's judges under a title of the form "<university>-找评委". Nobody checks that tapping a judge opens that professor's page either, or that narrowing by department and major can leave an empty result with the proper message. This screen has no entry point in the app, so a regression here would go unnoticed. A test should pin this behaviour down, using real university data from the detail screen.

SearchJudgeActivity takes a "university" extra and lists judges for that school. Nothing in the app starts it. UniversityDetailActivity's 找评委 tab is a separate fragment, so no existing flow reaches the activity. The existing UniversityTest cases drive screens through Robolectric and check started intents, for example the web page opened for "帮我联系". This screen has no test at all. Rather than build a university object by hand, I load UniversityDetailActivity with university_id "u1" and wait for getUniversity() to become non-null. Then I pass that object in, so the test uses the same serialized shape the detail screen would hand off. I also note in a comment why the activity is launched directly.

Once it loads, the screen should show "中央音乐学院-找评委" and 周文华. It should not show 吴振东, who presumably belongs to another university in the test fixtures. That absence is the real check on university filtering, because a plain unfiltered list would pass the positive checks. Tapping 周文华's row in lmlv_more_list should start ProfessorActivity, with a RecordDetail "professor" extra whose location is "p1". That ties the row to the right record.

For the empty case, I open tv_profession_select, take the latest popup, and pick 管弦系 in lv_citys and then 小提琴演奏 in lv_university. The list should then show "没有符合条件的老师" and no longer show 周文华. This relies on the fixture having no judge in that department at u1, which I should confirm in the test server data. I wait for each async load instead of asserting right away. The new test needs imports for SearchJudgeActivity and UniversityDetailActivity. The existing helpers screen, tapRow, latestPopup and waitFor cover everything else.